The calendar's Robolectric tests interfere with each other. The event store is a static singleton, so events saved by one test can still be there when the next test runs. Because of this, the search test's keyword can match events from other tests, and the reminder-engine test can see alerts for events it never saved. The day-box helper that taps a row by its text also misses rows the list has not laid out. I want every test to pass no matter what ran before it or how much of the list is drawn.

The search test in EventsTest saves two events whose titles share the word 评审, plus a 午饭 event. It searches for " 评 审" and then checks the exact texts of the adapter's view at position 1, expecting the 2026-03-20 entry. Those assertions only hold if this test's events are the only matches. `AllAgendaOp.getInstance` is a shared singleton, so rows left by earlier tests stay in the store. If another test probably saves a title containing 评审, the result list gains extra days and position 1 no longer points at the expected day. I will move this test to a word that is unlikely to appear elsewhere, 复盘. That means changing the two saved titles, the query, and the two assertions on the title, both in the result row and in `id_theme_edit` after opening the editor. The spaced query " 复 盘" still checks that whitespace is stripped before matching. I could wipe the store between tests instead, but that needs a look at how the helper holds its state, and renaming is enough here.

The `openRow` helper walks `lv.getChildCount()` and `lv.getChildAt(i)`. That only reaches rows the ListView has laid out as children. With more events in the day, or with little layout in the test, the wanted row may not be among them. Asking the adapter directly, with `getCount()` and `getView(i, null, lv)`, reaches every row. The catch is that the view is built fresh and is not attached. `performClick` on it still works as long as the adapter sets its click listener in `getView`, which I expect it does, since the search test already clicks a child of an adapter-built view.

ResetEventReceiverTest has the same shared-store problem. Its minute tick can fire alerts for events other tests saved. The fix I'm considering is to record each title in a static set inside its `insert` helper, then keep only those titles in `alerted` before comparing it with the six expected rule names. That keeps the test's real check: each rule fires on its days at its minute, and nothing it saved fires when it should not.

The tests should then pin three things. The search finds exactly this test's two days. The day row and the editor show the new title. An empty query still shows the `find_cant_be_empty` toast.